Several test classes that play through a started game's PanneauJeu each carry their own copy of the same set-up. That set-up builds a CryptRL, empties the grid, puts a test character at (50,50) and defines a key-press helper. The copies have already drifted apart, for example in when the ambience thread is created and whether press takes one key or several. I want one shared set-up so the tests start from the same game state and only declare what differs.

Today KeyListenersTest has its own @BeforeEach partie(). It creates the game and PanneauJeu, resets every grille cell to a fresh ArrayList, builds a Personnage named "test" at (50,50) and installs a TerrainPanel. It assigns threadSonAmbiance only after all that, just before setting jeuInit and clearing pause. Its press(char) fires a single KEY_PRESSED at every listener on the panel. ItemsTest, LevelUpLookTest and PanelsTest repeat nearly the same code with small differences. ItemsTest assigns the ambience thread last, and its press takes varargs. LevelUpLookTest creates the thread right after CryptRL and also sets sonsBol false. PanelsTest never sets the thread and uses a different character, "Bob". The differences are accidental rather than meaningful, and each test class has to be kept in step by hand.

I'm moving the fixture into one abstract base class that each test extends, rather than using a helper method each test calls. That keeps the @BeforeEach and the fields in a single place. Characters are built through an overridable nouveauPerso(), so PanelsTest can keep "Bob" without its own setup. The ambience thread gets created right after CryptRL, before PanneauJeu, so it exists early in setup. The helper uses the varargs press, and single-char calls in KeyListenersTest still compile against it. KeyListenersTest then drops its fields, setup, press and the now-unused imports. PanelsTest now gets an ambience thread, and LevelUpLookTest no longer sets sonsBol false, so I should check that their tests still pass with the shared set-up.